The observer callbacks in CallingActivity and several other classes subclass a lifecycle type called WebBeginsCoalescing and override a method named JunkStringsPeripheral. That is not the AndroidX LiveData observer contract, so call-state and other data updates are not delivered through the standard lifecycle API. These callbacks should use the standard lifecycle observer interface so that LiveData updates arrive as expected.

Right now observeSipCall builds an anonymous WebBeginsCoalescing<FloorRepeatTransmission_2>, imported from androidx.lifecycle, and overrides JunkStringsPeripheral to forward the call to onCallStateChanged. I'm replacing that type with androidx.lifecycle.Observer, and the override with onChanged. The class name and method name are unclear and do not match the real Observer contract. Any registration that expects an Observer, probably including the MinUpdatesUsability call, needs the override to be onChanged, so the type and the method name have to change together.

I'm keeping the @Nullable parameter annotation and the body as they are. I'm not touching the surrounding lifecycle-chain identifiers (CurlReusedIdentifiers, JunkStringsPeripheral, MinUpdatesUsability), because they are beyond this fix and other code probably depends on them. The same swap is needed in MessageChatListFragment, IncomingCallActivity, SystemContactHelper, LuckyCardController and probably more places. Each stale import has to go, or the build will break on the missing type. A test should post a FloorRepeatTransmission_2 value, including null, to the observed LiveData and check that onCallStateChanged receives it.